The Exclude Folders screen crashes or misbehaves when a folder it remembers no longer exists, for example after it is renamed or the card is removed. It should show an empty list instead. Separately, inner folders are filtered by the song count of the parent folder rather than each child, so empty subfolders can appear or real ones can vanish. Each listed folder should reflect its own contents.

In ExcludeFoldersFragment, `currentFile.list(...)` and `leftAdapter.parentFile.getParentFile().list(...)` feed straight into for-each loops. `File.list` returns null when the directory is gone or unreadable, so a vanished folder throws a NullPointerException. I'll normalise a null result to an empty array at each of those call sites. That keeps the current flow and gives an empty list, rather than wrapping each loop in a null check. On restore, the branch that reopens `openedFolder` and restores `rightListPosition` runs even when nothing is saved. I'll guard it with `!openedFolder.equals("")` so an empty saved path doesn't try to open an inner view.

The inner-view filter loops over `paths` but calls `Utilities.getSongCount(path, ...)` on the outer `path` variable. Every child therefore passes or fails together based on the parent. It should test `filePath`. FoldersFragment has the same null listing, empty-path and wrong-variable issues, so it gets matching fixes. A test should exclude a folder, rename it away on disk, reopen both folder screens, and check that neither crashes and the Exclude list is empty.